Several list activities still have a class-level cur_tmp_returnxml field that load_Thread resets before it starts a load. Each load thread already keeps its own local copy of the returned data, so the field is dead and misleading. Clean this up so each load plainly owns its own response.

In ListmainDZSP, load_Thread clears the member field cur_tmp_returnxml before it starts the worker. Inside run(), though, a local String with the same name shadows that field. It is declared with a comment saying the data belongs to this thread and is not shared with other load threads. So the reset changes nothing that the thread reads. The field probably has no other readers, but I still need to check every reference in each class before I delete it. Leaving the field in place implies that concurrent loads share a buffer. They do not, and a later edit could wrongly write to the field.

I'll delete the field and the reset, and keep the local. I'll also reword its comment so it says that each read gets its own copy, one per thread. The same pattern shows up in UserFeng, ListmainXMBM, ListmainCYQ, Listmain and ListmainMP, so they get the same edit. There is no behaviour change to test. The check is that each class still compiles, and that a refresh and a next-page load both still fill the list.